Several test classes each spell out the same steps to read the icon of a main-screen tab, and the same shadow-alarm-manager lookup. The copies drift apart and clutter the assertions. These checks should be shared in one place so every test reads the same way and stays in step.

In this test, after the chime is removed, I dig the tab indicator out of bellman.get().getTabHost().getTabWidget().getChildTabViewAt(0). I cast it to a ViewGroup and hand the child at getChildCount() - 2 to BellmanStart.iconName. AlarmTest repeats that inline for tab 2. BellmanTest has its own private tabIcon that takes a TabHost. AlarmTest and SpeakingTest each keep a private alarms() helper. A single static tabIcon(Bellman, int) in Screens, the shared helper class for the user's screens, fits better than promoting one test's private copy. Taking the Bellman lets every caller pass what it already holds.

The index arithmetic (second-to-last child) must stay exactly as it is, or every caller silently checks the wrong view. Here the call becomes tabIcon(bellman.get(), 0), probably through a static import of Screens. That needs a look. The assertion on "chime0" for tab 0 is what keeps pinning down that the icon resets once the chime goes. The now-unused imports in the other tests have to be cleaned up too.